Pixel and screen-size conversions are spread over three helpers: DensityUtil2, ScreenUtils2 and a separate logging helper, LogUtils2. The tag-line header view, dialogs, the QR scanner and comment cells each pick a different one, sometimes two in one expression. Callers should get dp-to-px conversion and screen width and height from one shared density utility, and log through one logger. The header's prize pager, description text width and flipper animation should keep their current sizes. Having one source for these values makes layout math consistent and easier to maintain.

Right now HyFeedTagLineHeaderView gets its dimensions from two places. The prize pager's page margin uses DensityUtil2.dp2px with 8dp. The pager width is DensityUtil2.getScreenWidth minus DensityUtil2.dp2px of 28dp, and its height follows a 339:183 ratio against that width. The view flipper's in and out animators slide by DensityUtil2.dp2pxFloat of 52dp. The expandable description text is different: it takes its width from ScreenUtils2.getScreenWidth minus a DensityUtil2 conversion of 36dp. The tag record logging goes through LogUtils2.e.

The real problem is the mix. One calculation takes screen width from ScreenUtils2 and a nearby one takes it from DensityUtil2. Whether those two agree on every device depends on how each is written, and a reader cannot tell without opening both. The other files in this change show the same pattern. NormalTitleBgDialog uses ScreenUtils2.dp2Px and getScreenHeight next to DensityUtil2.dipToPx. CommentListViewHolder widens the like button's touch area with ScreenUtils2. ScanQrCodeFragment sizes the camera container with ScreenUtils2. I want every one of these to call DensityUtils and every log call to go through Logger2, so the app has one answer for screen size and one for density.

I could keep the old helpers and make them forward to DensityUtils, or add typealiases, so the call sites stay as they are. That would leave three names for one job, which is the confusion I'm trying to end. So I'm rewriting the call sites directly and changing the imports. In this file that means dropping the ScreenUtils2 import completely, since nothing else here uses it once the description width switches over. The Logger2 import lives in a package named unnamed. That name is unclear, so I need to confirm it resolves in every module that imports it, including ui_lib, where NormalTitleBgDialog sits.

Before switching, I have to confirm that DensityUtils has every entry point the callers need. Across the files I touch, those are dp2px, dp2Px, dp2pxFloat, getScreenWidth and getScreenHeight. I also need to decide how the remaining DensityUtil2.dipToPx call in the dialog maps over. Logger2 needs both e and log, because the scanner uses both. Mixed-case names like dp2Px and dp2px have to exist as written, or every caller has to be brought to one spelling. The rest of the project still needs a search for leftover DensityUtil2, ScreenUtils2 and LogUtils2 references.

One edge case is the description width. It moves from ScreenUtils2's screen width to DensityUtils' screen width. If the two ever measured differently, for example one including system bars and the other not, the folding point of the two-line text could shift. After this the description and the prize pager at least measure the same way. The rounding of dp2px against dp2pxFloat should stay as it is: the margin and pager width need integers, and the animators take floats.

A test should check the layout numbers on a fixed density and screen width. The page margin should equal 8dp in px. The pager width should be screen width minus 28dp, with its height at width divided by 339 and multiplied by 183, truncated. The expandable text's initial width should be screen width minus 36dp. The flipper should translate between 0 and 52dp in px in both directions. On the dialog side, the content max height should still fall back to screen height times the chosen ratio when no max height is given.